The ETF currency screen's test checks only the purchase tap. It confirms that status 1 opens the purchase screen and status 4 blocks it. The redemption entry has no coverage, so nothing catches it if it opens when the ETF status should stop it, or if it stays shut when only purchases are stopped. The test should cover both.

Today the test taps the purchase layout through tapPurchase(status). That helper puts the status into server.seed's "etf" object as etf_status, builds EtfCurrencyActivity with assetIntent(), and clicks currency_detail_purchase_layout. It then polls, up to 50 times with a 100 ms sleep each time, for the next started intent. The seeding and polling do not depend on which layout gets clicked. So I make the layout id a parameter of a general tap(layout, status), and keep tapPurchase as a thin wrapper so the existing assertions read the same. Copying the polling loop into a second redemption helper would just duplicate it.

The useful cases are the ones where the statuses differ. My reading is that status 4 stops purchases only and status 5 stops redemptions only, and I note that in a comment. The test then pins down that with status 4 a tap on currency_detail_redemption_layout still opens EtfRedemptionActivity, and that with status 5 the same tap yields no intent. I rename the test method so it covers both taps. I still need to check that the server seed accepts status 5.